When a kost claim fails and the server response carries no meta message, the claim button stays in its busy state and the user cannot try again. A failed claim should always re-enable the button and restore its submit label, with or without a message.

In the failure branch of the claim response handler, the code returns early when `response.getMeta()` or its message is null. That skips `claimButton.setEnabled(true)` and the reset of its text to `R.string.submit_klaim_kost`. The button was probably disabled and relabelled when the request started, so an error without a message leaves the screen stuck. The comment there even describes this as intended behaviour. I disagree, because nothing else is going to re-enable the button.

The fix is to make the Toast conditional on the meta and its message being non-null, instead of returning, and then reset the button every time. I'll update the comment to match. I won't invent a generic fallback message, since the strings for one would need checking. The success path is untouched. A test should cover a failed response with null meta, one with meta but a null message, and one with a message. In every case the button should end up enabled with the submit text, and the Toast should appear only in the last case.